The similar-requests list for a grouped self-approval request shows its total from a count that ignores the agent. The count therefore includes other systems' requests and disagrees with the rows the page shows. The total should count only the selected agent's requests, matching the page query.

Today getRequestsCountByGroupedRequestIdAndApprovalStatus in the manager takes the grouped request id, the approval status code and the search value, and passes them straight to the DAO count. SimilarRequestsDS.getResultLength relies on it, and its own comment admits that the agent GUID is not passed. So when the same binary comes from two agents, the page shows one row while the length reports two. The page query already filters by agent, so the count has to take the agent GUID too. An empty GUID keeps the old behaviour of counting every agent. I could filter in the data source instead, but that would mean loading rows only to count them. Threading the value through is the honest fix.

The manager interface, the manager implementation, the DAO interface and the DAO implementation all need the extra agentGUID parameter. In the DAO, the agent predicate has to come before the grouped-id predicate so the bind arguments stay in order. Every other caller of this method must also be updated, and that still needs a look. A test should stage the same checksum from two agents, open the details for one of them, and assert that both the page size and getLength are 1.